When a migrated Canadian account taps Continue on the agreement prompt on the car's summary, the app records the agreement on the backend but the user can end up signed out. The agreement request goes out while the credential renewal is still running, finds no stored credentials, gets a 401, and signs the user out. The agreement should be recorded and the user should stay signed in.

Today scheduleAgreeStatusUpdate enqueues UpdateAgreeStatusWorker and then calls resetToDefaults, which sets region and agreed and calls refreshCredentials. That call launches a coroutine on coroutineScope and returns nothing, so callers cannot tell when the renewal ends. While the renewal is storing credentials, Auth0 deletes the old ones. A worker request that reads them at that moment finds none, gets a 401, and the user is signed out. The existing comment only worries about reading the agree status before the reset. It says nothing about timing against the renewal.

My plan is for refreshCredentials to return the Job it launches, and for resetToDefaults to pass that Job on. The view model then enqueues the worker in invokeOnCompletion, only when the completion cause is null. If the job is cancelled, for example when the scope is cancelled, nothing is sent. A failed refresh still completes normally after invalidateAuthToken, so the worker still runs in that case, which seems acceptable. Adding a fixed delay or a callback parameter would be clumsier than returning the Job. Other callers of refreshCredentials probably ignore the return value and need no change, but I should check them. The GA-9 test should assert that agree becomes true and that isUserLoggedIn() is still true afterwards.